The comments in the CIM_ObjectManager wrapper describe behaviour the code no longer has. They say the queued property list is never cleared, that repeated setter calls all get sent, and that the creation-service getter keeps the first namespace forever. Callers who trust these comments misjudge what update() sends and which namespace a creation helper uses. The documentation should describe the real behaviour.

update() already builds its property array with Util.latestProperties(p_list), so repeated setter calls collapse to one entry per property carrying the last value. In the sibling adapter wrapper, p_list.clear() runs right after modifyInstance succeeds. The creation-service getters in the related wrappers rebuild the cached service when Objects.equals(namespace, m_creationService.m_namespace) fails. Even so, the comments on p_list, setEnabledDefault, update() and getCIM_ObjectManager_CCreationService still say the list is never cleared, that duplicates are resent, and that only the first namespace counts. I still need to confirm that this class's update() clears p_list after the modify call and that its getter uses the same namespace check. Once that holds, the fix is to rewrite the comments and leave the code alone.

The new wording should be exact. The list is cleared only after a successful update. A server error surfaces as WBEMException and leaves the queue untouched, so a retry resends those properties. Two setter calls still add two entries, and only the last one is sent. With no setter called, the array is empty and the modify request names no properties. The sibling wrappers carry the same stale comments and need the same correction. A test should check four things: a second update() does not resend earlier values, duplicate sets send only the latest value, a failed update keeps the queue, and the getter returns the cached helper for the same namespace but a new one for a different namespace.